The comment reply metadata in CommentInputViewController misspells its reserved-text field as `resevedText`. Similar typos run through the view code (candiate, Cacllback, supper, cutom, imageVew). These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

ReplyMeta carries three public final fields: the reserved text, the article id and the comment id. The first is misspelled `resevedText`, both as the field and as its constructor parameter. The reply path reads it when it hands the prefill text to commentInputView.beginReply. The fix is a plain rename to `reservedText` at the declaration, the constructor and that read. Keeping the old name with a deprecated alias would only preserve the typo.

Because the field is public, every caller that reads `resevedText` outside this file also has to change, or the build breaks. I still need to search the project for those. This is part of a wider spelling cleanup: ShareInfo's getCandiateImages, MoreDialog's deleteCacllback and similar names change alongside. Behaviour must stay the same, so the main check is that everything compiles and a reply still prefills the input with the reserved text.